When a card is swapped in, whether with the open card or the pass card, the replaced card should move aside to its discard spot and be disabled. Today it lands in the wrong place, because its coordinates come from values that have nothing to do with that spot. The discarded card should sit at a proper discard position, and every card listener should use the same one.

In CardDragListener4, both swap branches end the same way. Card H takes the old position of the open or pass image. That image is then moved by setting its X from getDropY and its Y from getPassStartX, it is disabled, and the throw image is hidden. Feeding a Y getter into setX and a pass-start X into setY is probably why the discarded card ends up in the wrong spot: neither value is a coordinate meant for the discard pile. I replace the pair with getMarkX for X and getMarkY for Y in both branches, so the axes match and the position has one clear meaning.

The same copied pattern shows up in the other listeners (CardTouchListener8, CardTouchListener9, CardDragTouchListener4, SetcardsTouchListener, SetCardsTouchListener2 and more), so they all get the identical change. The order must stay as it is: the lettered card copies the image's position before the image is moved. getMarkX and getMarkY still need a look in setcards, to confirm they are defined and set before any swap can happen. A test should check that after a swap the disabled image sits at the mark coordinates and the lettered card sits at the image's old position.